SupportingSchoolsViewModel and many other ViewModels across the app have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt fail at runtime. Every such ViewModel should be provided by Hilt so injected screens work.

SupportingSchoolsViewModel extends ViewModel and takes a SupportingSchoolsRepository through an @Inject constructor. That constructor alone only makes the class injectable as a plain Dagger binding. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a screen asking for this ViewModel through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably crashes because no binding is found. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the idiomatic fix. I prefer it to a hand-written ViewModelProvider.Factory or manual construction, since the constructor is already set up for injection.

The same gap exists across many modules: VNUserInfoViewModel, both ReferralViewModels, AIChatbotViewModel, BindPayment2026ViewModel, ScanViewModel, FaultReportViewModel and others. I'll annotate them all the same way. Each hosting Activity or Fragment still needs a look to confirm it is an @AndroidEntryPoint, and each constructor dependency, such as the Application in AIChatbotViewModel, needs a binding. A Hilt test should resolve each ViewModel through the factory and confirm it is created.